When the search panel shows more results than fit on screen, swiping up closes the panel instead of scrolling the list. That leaves the lower results unreachable. A swipe up should scroll the results while there are more below, and the panel should stay open.

Today the swipe detector treats an upward drag as the start of a close whenever the search view is visible and canSwipe() allows it. Because of that, a long result list never gets the upward drag. The gesture is claimed and the panel fades. The simplest fix is to add one more condition to that close check: start closing only if the results scroll view cannot scroll further down, meaning canScrollVertically(1) is false. When the results still have more below, the detector returns false, so the touch can probably reach the list and scroll it. The class comment should change to match, since closing now depends on the results fitting, unscrolled, and not only on being at the top. The detector also needs the R import so it can find the scrollview.

The test fills the panel with 40 matching apps on a 360×740dp screen. It opens search, types "alpha", and first confirms the results can scroll down. Then it drags up through the home touch dispatch. It checks that the list's scrollY moved past zero and that the panel is still visible at alpha 1. A short list should still close on a swipe up, and the existing tests probably already cover that case.